SequentialExecutor checks its delegate executor and each submitted task through AlertDialogs, a dialog-named class, just to reject nulls. The null checks should go through a proper preconditions utility, as other classes in the codebase already do, so the intent reads clearly.

SequentialExecutor's constructor calls AlertDialogs.checkNotNull on the delegate executor before storing it in delegate. execute() calls the same helper on the incoming Runnable before it takes the queue lock and touches runCounter or the queued task. The behaviour is sound, but the dependency is wrong: a dialog-named class under checks is acting as a generic null guard. Related classes are moving the same kind of guard to Preconditions from com.google.android.gms.common.internal, for example AppOpenManager's argument and main-thread checks. I could write a local null check or use Objects.requireNonNull. Using Preconditions keeps this class consistent with its neighbours.

The change is a swap of the import and the two call sites, with checkNotNull taking the same single argument. It probably still throws NullPointerException on null, but that needs a look. A test should confirm that a null executor or null task is still rejected before any state changes, and that non-null arguments pass through.